The prompt screens in RaceGame read from GameScreen2 string arrays whose names don't say what they hold, such as footerLabels, helpTitles and hintLines. This makes it hard to check that each dialog shows the right question and answer labels. Each array should be named for what it contains, and the screens should read the matching names.

In RaceGame's draw code, state 30 shows an option menu built from footerLabels as the options and titleLabels as the titles. The next prompt picks helpTitles with subtitleLabels when raceEntry is 0, and resets menuCursor to 0. Otherwise it picks hintLines with titleLabels. From how GameScreen2 fills these from initParts, titleLabels is probably the yes/no pair and subtitleLabels the practice choices. footerLabels, hintLines and helpTitles are the race-over, practice and first-race prompts. The names describe layout, not content, which is misleading. GameScreen2 is renaming them to yesNoLabels, practiceLabels, raceOverPrompt, practicePrompt and firstRacePrompt, along with other tables.

I'm not changing behaviour. I'm swapping each reference for its new name and leaving the same initParts index behind each one, so the same strings still appear in the same slots. The menuCursor reset and the animTick increments stay as they are. Other users of the old names in other screens still need to be checked so the code compiles. A test only needs to confirm that each prompt renders the same text as before.